The status screen's view model no longer matches the noise-control service it wraps. It still calls state, level, observe and release methods that the service does not offer, so it does not build. The mode and depth controls and their live updates therefore cannot work. I want the view model to read, set and observe the noise-control mode and depth through the service's current methods, and to release the service when it is cleared. Its own public methods should stay as they are so screens using them need no changes.

Right now StatusViewModel forwards to statusService.setState, setLevel, getCurrentState, getBatteryLevel, observeState and observeLevel, and releases with release(). Its listeners are typed SettingsListener<AncMode> and SettingsListener<Integer>, and they implement postLevel. The service probably exposes something different. The new Kotlin model code calls the same kind of settings object through getEqInfo/setEqInfo for the mode, getMode/setMode for the depth, setAncModeListener and setAncModeDepthListener for updates, and clear() for teardown. That suggests this is the API the view model has to target. In it, SettingsListener is untyped and its callback is onChanged(Object).

I could rename the service methods back to what the view model expects. But other code already depends on the current names, so I will adapt the view model instead. Its public surface stays the same: setState, setLevel, getCurrentState, getBatteryLevel, observeState and observeLevel. That way, callers like the fragments do not move. getBatteryLevel will map to getMode, which is the depth and not a battery reading. Why it carries that name is unclear, so I leave the public name alone rather than widen this change. onCleared keeps its order: super.onCleared() first, then clear(), so no late update reaches the holders.

The listeners now take Object. postValue on the raw MutableLiveData accepts it as is, so I add no cast, and a null value passes straight through. The lazy creation guard stays, so each listener is registered only once. A test should check that each public method hits the matching service call, and that a value delivered through each listener reaches the right LiveData, including null. It should also check that a second observe call does not register again and that onCleared calls clear once.